The CellListener interface's method names have been renamed across the project. JianChiFragment's anonymous listener still overrides the old names, so it no longer matches the interface and won't compile. It needs to follow the interface so the fragment builds and keeps its current tap behaviour.

JianChiFragment builds an anonymous CellListener named itemListener. It overrides onCellClick(View, CellSpan), which returns an int and rejects row 0 because that row holds the diameter-class headers. It also overrides onCellChanged(View, int), which does nothing, and onCellEditStart and onCellEditEnd, which both return false. The interface now calls these getCellType, onCellClick(View, int), validateValue and saveValue. The sibling JianchiFragment is being updated to the same names. So I only rename the overrides and leave their bodies as they are.

One catch is that onCellClick now names the void (View, int) callback, not the int-returning one. I have to move the header-row logic into getCellType and not just keep onCellClick where it is. Otherwise the old onCellClick(View, CellSpan) override matches no interface method or the logic ends up attached to the wrong hook. The @Override annotations will show any mismatch at compile time. A quick check that tapping row 0 is still refused and that other cells behave as before covers the behaviour.